Two queries in the supplies DAO build SuppliesUnit objects from a row by copying the same five columns by hand: id, dev_id, name, type and color. One of them also reads change_count. Because the mapping exists twice, a new column or a fix to one column has to be made in both places, and the two can drift apart. The base column mapping should be defined once. Both queries must return exactly the same objects as they do now.

There are two lambdas in the DAO. The one in getSupUnit maps the id, dev_id, name, type and color columns into SuppliesUnit.builder() and calls build(). The other, used by the query with the correlated change_count subquery, does the same five columns and also sets changeCount from rs.getInt("change_count"). Apart from that one extra field, the two are copies of each other. That duplication is the only problem; the SQL and the results are fine.

I will add a private static helper that takes the ResultSet and returns the partly filled SuppliesUnitBuilder, not a finished SuppliesUnit. Returning the builder lets the change-count query add changeCount before build(), while getSupUnit just calls build(). A helper that returned a built object would force me to make a copy or set the field afterwards, and might not work at all if the Lombok-style type is immutable. Because rs.getInt and rs.getString throw SQLException, the helper has to declare it. That is fine, since RowMapper.mapRow already allows it, so the lambdas need no try/catch. This means importing java.sql.ResultSet and java.sql.SQLException.

The behaviour should stay exactly the same: the same columns, read with the same getter types. For example, getInt still turns a NULL into 0 for dev_id and type. A test should check that getSupUnit returns units with all five fields filled in and changeCount left at its default. It should also check that the change-count query fills the same five fields plus the correct count for rows changed on or after dateStart.